When the language editor is opened for an image and confirmed without a file being chosen, it does not end cleanly. The image should simply keep no content for that language, and no resource file should be stored for it.

Today the editor's combo-style field assumes something is always selected, so getText calls getSelectedItem().toString(). With no file chosen, nothing is selected and that call fails. Further on, any non-null text that does not start with "/resources/00" goes to rc.putFile and gets rewritten to a path, so an empty string would also be treated as a file. In addition, getResource can return null for an item that has no resource yet, and the code then reads r.getContent(). I plan to make getText return "" when nothing is selected, skip the file handling for an empty string, and use a fresh Resource when none exists. I prefer this to blocking OK, because an image with no file is a legitimate state.

Because setText can now receive values already in the list, or null, I also stop it from adding duplicates and from adding null. Two smaller fixes travel with this. The remove-language handler returns early when no language is selected. The language-selection dialogs are disposed before they process the chosen languages. The test creates an image, opens its LanguageFrame, presses OK without choosing a file, and asserts that the resource text for that image id in Locale.US is "".